The group list screen still depends on the old shared helpers for the stored login user, empty-string checks and toasts, and on the contact manager's old connect entry point. The project is moving to the renamed helpers and to one place that owns the signed-in user, so this screen must follow or it falls out of step with the rest of the app. After the move, joining a group and opening its chat should behave as before: the missing-group notice, the connect-then-join path and the conditional IM login.

Today the screen reads the stored user through UserInfoUtils.getUserInfo, checks responses with StringUtil.isEmpty, and shows "群组不存在" through ToastUtil.show when the selected group has no IM group id. When joining while the IM client is disconnected, it calls ContactManager.getInstance().connect(true, callback). On success it posts to the UI thread, reads the user, tries the IM login only if the user has an IM user name, and sends the join request either way. Nothing about this flow is meant to change. The work is to move the file onto the renamed helpers used elsewhere in the app.

The user now comes from UserSession.getUserInfo2, which builds an empty LoginBean, DataBean and UserInfoBean whenever the stored login JSON is missing or partial. So userLogInfo is never null, and with nobody logged in getImUserName probably returns null or empty. TextUtils.isEmpty already handles both, so the existing guard still skips the IM login and still lets the join request go out. StringUtil and ToastUtil become StringUtils and ToastUtils, the same names other screens such as the conversation list already import.

The connect call becomes ContactManager.refreshContacts(true, callback). I'm treating this as the renamed form of the same connect-then-callback entry. I still need to check in ContactManager that it calls onSuccess and onError the same way, and that the boolean argument means the same thing. The onError branch sends nothing and shows no message, and that does not change. I'm editing the call sites rather than keeping the old helper names as aliases, because the sign-up and conversation list screens are moving the same way. Any other remaining callers of UserInfoUtils, StringUtil, ToastUtil or ContactManager.connect must change together with this file, or the build breaks.

A test should cover three cases. First, a selected group with an empty hxGroupId still shows the missing-group toast and does not start ChatActivity. Second, joining while disconnected with no stored login reads an empty user without crashing, skips the IM login, and still sends the join request. Third, an empty or non-"0000" response is still dropped silently.